When a user saves their profile edits and then taps the Map tab before the save finishes, the app misbehaves. The late callbacks run after the editor's view is gone: hiding the progress bar can crash, and the refreshed profile page can be pushed on top of the map. What should happen instead: the edit is still stored, the map stays on screen, and opening the Profile tab afterwards shows the new details.

Right now EditProfileFragment's submit starts an update call. Its success path calls authenticationManager.refreshCurrentUser, and that callback's onItem builds a UserDetailFragment.newInstance(item.getUser()) and clears the stack to show it. The error paths alert using getContext(), and the outer one first calls hideProgressBar. Nothing checks whether the fragment is still attached. If the user switches tabs mid-call, the view is destroyed, so progressBar is probably null and setVisibility throws. If onItem still runs, it pushes the profile page over whichever tab is now active.

I want to keep the work simple: the backend call should finish and persist anyway, and the late callbacks should just stop touching the UI. First, hideProgressBar gets a null check on progressBar. Second, onItem and both onError handlers return early when getContext() is null. I prefer this over cancelling the request on detach, because cancelling would throw away an edit the user already submitted. When the Profile tab is rebuilt it picks up the refreshed user, so nothing is lost by skipping the push. The outer onError still hides the progress bar before its own check, and the null check in hideProgressBar covers that case.

The test signs up, opens the profile, edits the name to "Ann Lee", submits, and taps navigation_map right away. It then waits until the backend stores the new name and idles a little longer. It asserts that no UserDetailFragment is among the support fragment manager's fragments. Finally it reselects the Profile tab and waits until "Ann Lee" appears.